Every set-aside block in the sources, here in Helpers and likewise across the callback, binding and UI classes, gives the same vague reason: "an SDK internal, or a screen of a later issue". That does not tell a maintainer what the block is actually waiting for, so nobody can judge when it could be brought back. Each block's reason should instead name the specific class or member it lacks, and say which kind of gap that is. The code inside the blocks must stay exactly as it is.

Right now each commented-out region in Helpers opens with the same phrase. That covers the import group (Typeface, Uri, RelativeLayout and the rest), fontForWeight, scaleAndOffset, appendUri and appendLongAndChar. The phrase lumps two unrelated causes together: an SDK internal, or a screen from a later issue. So it is useless as a to-do marker. The same text appears in other files too, such as BundleCallbackHandler, LayoutNewYoutubeControllerBinding and BindingFactory. The fix has to cover all of them, not just this file.

I'll rewrite only the opening comment of each block, using a small set of reason kinds. One is an AppLovin internal, for example com.applovin.impl.o4_2, that no registry here serves. Another is an SDK internal under a minified name, for example o4_2.a or a.append, that no registry serves. A third is a named symbol that neither the first commit nor a served library holds, for example Output. The last is an older version of a screen that the build leaves out. When I can't pin a symbol down, the fallback is "a class or member that neither the first commit nor a served library holds". fontForWeight uses that fallback.

The code inside the blocks must stay byte-for-byte the same, and so must the closing markers and the live code around them, such as getFromEnd. The named symbol probably comes from whatever the build reports first for each block. Some picks, like o4_2.a for scaleAndOffset, look odd and deserve a second look later, but I won't change code to chase them here. A check should confirm that no block still carries the old generic phrase, that every reason fits one of these kinds, and that the build output is unchanged.